View show/hide helpers, fast-click debouncing and visibility checks are spread across more than one helper class. Some callers import `utils.ViewUtil`, others `util.ViewUtil`, and each exposes slightly different method names for the same idea (`showView`/`hideView`/`hideGone`, `isViewShown`/`isVisible`). Callers should use one view-utility class with one consistent set of names, so new code doesn't guess which copy to import and the duplicates can eventually go away. Migrate this fragment, and the other screens using the old helpers, without changing what any screen does.

In this fragment, the WebView page-load callback checks `ViewUtil.isViewDetached(mWebView)`. When the view is still attached, it shows the WebView, finds the current lobby fragment, and, if that fragment is a `PrivilegesRuleFragment`, sets `pageLoaded` and marks the loader finished before hiding it. Three main-thread runnables debounce with `ViewUtil.isFastClick()`: the JoinConfig launcher that records event 10076, and the two chat-controller openers. All of these come from `utils.ViewUtil`, while other screens such as `VipRewardView` and `CelebrityRewardDialog` import `util.ViewUtil`. This duplication of helpers is the problem.

The other code already suggests the target. `app.util2` holds the shared utilities (`NetworkMonitor`, `ResourceUtils`, and so on), so I'm moving callers to `app.util2.ViewUtils` with short names. `show`, `hide`, `isVisible`, `isFastClick` with and without a duration, and `isViewDetached` cover everything these callers need. I'm choosing this over keeping either old class because neither is clearly the canonical one, and renaming into the shared package ends the ambiguity instead of picking a winner. Here the change is mechanical: swap the import, then rename `showView`→`show` and `hideView`→`hide`. `isViewDetached` and `isFastClick` keep their names.

The edge cases are semantic. `CelebrityRewardDialog` calls both `hideView` and `hideGone`, and both now map to `hide`. If the old `hideView` used INVISIBLE while `hideGone` used GONE, layouts could shift, so I still need to check what the old implementations did and make sure `hide` matches what each caller expects. Likewise, `BattleFragment`'s `isViewShown` becomes `isVisible`. If `isViewShown` meant attached-and-visible rather than just VISIBLE, the finger-hint logic could change. The no-argument `isFastClick` must keep the same default window and share its last-click state the way the old one did, or debouncing across these handlers changes. The 1500 ms overload in `VipRewardView` has to keep honoring its argument.

Every other importer of either `ViewUtil` needs the same migration before the old classes can be deleted. A test should pin down that `hide` sets the expected visibility, that `isVisible` returns false for a null view, and that two `isFastClick` calls inside the window return false then true.